The database factory still hands out repositories through the old delegate contract and the old per-feature repo types. Storage is now provided by the shared repository provider and its repository interfaces in the app.draft package, so the factory cannot be wired to it. Callers such as the DB-backed user repo are stuck on interfaces that are going away. The factory should accept the new provider and return its repositories. The existing static getter names should keep working, so callers only need to adjust types and the methods they call.

DbFactory is a static holder. It keeps one DbDelegate, which stays null until setDelegate is called, and each static getter forwards to the delegate's matching method: getPagingRepo to getPagingRepo, getUserRepo to getUserRepo, and so on. Each returns one of the older types: AccountAuthenticator, CalendarSyncAdapter, CacheRepo, DraftDb, HistoryDb, up to CommentRepo. The storage layer now exposes its repositories through RepositoryProvider and a set of app.draft interfaces: BaseRepository, RoomRepository, CollectionRepository, and the rest. The factory cannot take that provider, so anything built on it is cut off from the new repositories.

The smallest way through is to change the delegate's declared type, and setDelegate's parameter, to RepositoryProvider, and retype each getter to return an app.draft repository taken from the matching provider method. I am keeping every public getter name. The class is used statically across the code base, so renaming twenty-two entry points in the same step would add churn to every call site. The other route would be a wrapper that makes a RepositoryProvider look like a DbDelegate. That would keep the old types alive, and those types are exactly what has to go. getPagingRepo stays generic and returns BaseRepository<T> from getBaseRepository.

The price is that several getter names no longer describe what they return. getUserRepo now gives a RoomRepository. getVersionRepo gives the UserRepository. getWorkRepo gives the TaskRepository, and getCommentRepo gives the WorkRepository. Because of this, each caller has to choose its getter by return type, not by name. In UserRepoDbImpl, that means the user store comes from getVersionRepo, and the task store comes from getWorkRepo. The naming is awkward, and a later rename may be worth it, but I am leaving it alone here.

The runtime behaviour stays the same. Calling any getter before setDelegate still throws NullPointerException, and the comment saying so stays accurate. setDelegate still swaps the provider for every later call in every class that uses the factory. Repos that callers fetched earlier stay as they were. Field initialisers such as the ones in UserRepoDbImpl read the factory when the object is constructed. So the provider must be installed before those objects exist, and this holds under the new provider as it did before.

Other code has to follow. Every field or local that stores a getter's result needs the new app.draft type. Calls on those repos move to the new method names. In UserRepoDbImpl, save becomes saveUser, loadUser becomes getCurrentUser, and saveAll becomes insertAll. That class also moves to the renamed MeRepo methods and to StringUtils. Whatever currently calls setDelegate with a DbDelegate probably has to pass a RepositoryProvider now. The remaining call sites of each getter still need a look, to confirm they expect the newly returned type.

A test should install a fake RepositoryProvider in which each getXxxRepository returns a distinct instance. It should then assert that every DbFactory getter returns exactly the instance from the paired provider method. That pins the name-to-type mapping, which is the easiest part to get wrong. It should also call setDelegate a second time and check that later calls see the new provider while a previously fetched repo is unchanged. Finally, with no delegate set, it should confirm that a getter throws NullPointerException, matching the documented behaviour.